Callers that style clickable text through ClickableTextBuilder want to write setLinkUnderline and setLinkColors, but the builder lacks those names. Calls written with them fail to compile. They should behave exactly like the existing underline and link-coloring options.

ClickableTextBuilder already has setUnderline, and several alias names for setLinks(list, color): setLinkWords, setHighlights and setClickableWords. Each alias just forwards and returns the builder, so chaining keeps working. The names setLinkUnderline and setLinkColors are missing. Code that chains them probably comes from the Chromecast screens now being edited alongside this one. Those screens likely call the builder, though that still needs a look.

I'll follow the existing pattern. setLinkUnderline(boolean) forwards to setUnderline, and setLinkColors(String[], int) forwards to setLinks. A second code path or a signature change would break current callers. A one-line forward keeps the behaviour identical and leaves no second version to fall out of step. A test should check that each alias has the same effect on the built text as the method it forwards to, and that each returns the same builder instance so chaining continues.